Fetching a scan report waits until it times out whenever the server marks the report as failed, because the poller only stops once the report is ready. A failed report should end the polling at once and surface the server's error message. The scheduler should also always be shut down.

Right now the FutureTask run by the scheduler calls getScanReportStatus and only shuts the scheduler down and sets the result when isIsReady() is true. A failed report is never ready, so polling keeps going until the wait times out. The caller then throws a generic timeout error, even though a check on isIsFailed() that reports getErrorMessage() already follows. That check can only fire if the poller hands back a failed status, so I'll make the completion condition accept isIsReady() or isIsFailed(). This is simpler than adding a separate failure path inside run().

On timeout, and probably on any other exception from the wait, the scheduler is never shut down and its thread leaks. A finally block around the wait that calls scheduler.shutdown() covers every exit. Calling shutdown twice is harmless. Tests should check that a failed status ends the wait quickly with the server's message rather than a timeout, that a ready status still returns normally, and that the scheduler is shut down after a timeout.